ContactSearchDataStore still writes and clears the contact_searches table through the old row helpers in the shard repository helper package. The other data stores are moving to the shared database extensions in the datasource local db package. This store should move too, so that all stores use one set of database helpers and the old ones can eventually be dropped. Its behaviour must stay the same.

Right now ContactSearchDataStore imports insertRow and deleteAllRows from com.pelnorel.android.shard.repository.helper. It calls insertRow once per item when it saves a list of searches, and deleteAllRows("contact_searches") when it clears the table. Both calls run inside synchronized(database) with beginTransaction and setTransactionSuccessful. The in-memory searchCache is updated alongside each call, keyed by accountId in base 10. The other data stores and DAOs are being switched to the extension functions in com.pelnorel.android.datasource.local.db. Leaving this one on the old helpers would keep a second copy of the same code alive. So I swap the imports and call the new insert and deleteAll with the same table name and ContentValues.

I am not changing the transaction or cache logic. The one thing I have to confirm is that the new insert matches insertRow on conflict handling, whether that is replace or ignore. A duplicate accountId in one batch must still leave one row, or the cache and the table will disagree. A test should save a list that includes a repeated accountId and then clear the table, checking both the row count and searchCache after each step.